The ProfileFragment adapter still reads and writes the old OptionalNodeFragment type, but the model it serves has been renamed UpiConfiguration. Callers that expect an adapter for UpiConfiguration therefore do not line up with it. The adapter should produce and accept the renamed model, so its JSON handling of handleConfiguration keeps working under the new name.

Today ProfileFragment is an Adapter<OptionalNodeFragment>. Its fromJson loops over RESPONSE_NAMES, fills a nullable handleConfiguration, and stops when selectName returns -1. It then builds an OptionalNodeFragment. Its toJson takes that same type. The model class carrying handleConfiguration is now UpiConfiguration. Several sibling adapters are being retargeted in the same way, for example EntityNodeAdapter to EntityNode and TypenameWrapperAdapter to OnPress. So this adapter needs its generic type, its fromJson return type, its constructor call and its toJson parameter type switched to UpiConfiguration.

I am keeping the object name and the read loop as they are. Only the target type moves. The constructor argument stays named handleConfiguration, so I assume the UpiConfiguration constructor uses that parameter name; that still needs a check. Any call sites that pass or receive OptionalNodeFragment through this adapter probably need updating too. A test should read an object that includes the field and one that omits it, confirm that handleConfiguration is null when absent, and confirm that toJson output reads back to an equal UpiConfiguration.